In getDrawable of ThemeListAdapter, the local variable is named drawable even though it holds a Bitmap, and the method returns that Bitmap. The misleading name makes the method harder to read. It should be renamed so it says what it holds, with no change in behaviour.

Right now getDrawable looks up the resources of the named package and resolves ResName as a drawable identifier. It casts the result of res.getDrawable to BitmapDrawable and stores getBitmap() in a local called drawable, which it returns. On NameNotFoundException or Resources.NotFoundException it returns null. The name drawable suggests a Drawable, but the type is Bitmap. Anyone reading the cast line could easily think the value is the Drawable itself. I'll rename the local to bitmap in its declaration, the assignment and the return.

I am not renaming the method. Callers elsewhere probably depend on getDrawable, so changing it would spread the edit. The same tidy-up of misleading names is going through the other adapters at the same time. Behaviour stays exactly the same: same lookup, same logging, same caught exceptions. The doc comment notes that the BitmapDrawable cast is not caught, and that also stays as it is. Since this is a pure rename, no new test is needed. Existing behaviour just needs to compile and act the same.